The button on the notification detail screen does nothing useful today: the link it parses never reaches the main screen, so the user is not taken anywhere. A genre or channel link should also switch the homepage category. Tapping the button should open the linked place.

Right now NotificationDetailViewModel builds its own `Channel<Deeplink?>`. As far as I can tell, only that screen holds it, so MainActivity, which owns navigation, probably never receives the parsed link. I want one app-wide rendezvous holder, registered as a Koin single next to EventBus. The detail view model sends into it, and MainViewModel exposes it so MainActivity can collect it through DeeplinkEmitter while started. I prefer this over reaching into the activity's view model from the fragment, because it keeps the detail screen independent. I am also exposing `SelectedStripListLive` as `homepageFilter` so a genre or channel link sets the same holder the home tab reads. Whether that holder is a single still needs a look.

A null from an unparsed link is dropped by `filterNotNull`. A send still waits until the activity is started and collecting. DeeplinkEmitter also loses its unused type parameter. Tests should pin down three things: a link sent from the detail screen reaches the activity's flow, a null emits nothing, and `homepageFilter` is the home tab's instance.